The role enum nested in PrincipalService is simply called Role, which says little about what it models. Its values are TUTOR, CLIENT and NEITHER, which say which side of a tutoring appointment the current user is on. It is also easy to confuse with other role ideas in the codebase, such as RoleResolver. Its companion calls roleOf and clear are just as vague. Please rename the type and those two calls so their names say what they mean. Appointment status, cancellation, response and title logic must behave exactly as it does now for tutors and clients.

Today this helper takes a PrincipalService.Role in every method that depends on who is looking at an appointment. bindStatusView uses it to choose between the generic declined or unconfirmed text and the variants that name the tutor or student side. isDeclinedForRole uses it to decide whether a decline has already been acknowledged by the caller's own side. getTitle appends the parenthesised tutor name only for CLIENT. canCancel applies the truncated-hours check only for CLIENT. needsResponse pairs CLIENT with getStudentResponse and TUTOR with getTutorResponse. All of these are plain equality checks against the enum constants.

The need is about naming, not logic. "Role" on its own reads like a permission or account role. What the enum actually encodes is the user's party in an appointment: tutor, client, or neither. I'm renaming the type to PrincipalService.PartyRole. In the Kotlin callers, roleOf becomes resolveRole and clear becomes clearPrincipal, so each call says what it produces or resets. The constants CLIENT, TUTOR and NEITHER keep their names, which keeps the rename narrow. Any code that persists or compares them by name() is probably unaffected, though I still need to check for anything that records the enum's class name.

I'm doing a straight rename rather than keeping the old name next to the new one. Java has no type alias, so keeping Role would mean two parallel enums or a wrapper, and each signature would then have to pick one. Mixed use would compile in some places and fail in others. A single rename across every caller leaves one type to reason about.

In this file, that means updating the parameter types of bindStatusView, isDeclinedForRole, getTitle, canCancel and needsResponse, plus every qualified constant reference. Two details need care. The unparenthesised && / || expression in needsResponse must stay exactly as it is, because the comment explains that precedence pairs each role with its own response field. The ordering in bindStatusView, where a decline is checked before no-response, must also be kept. Outside this file, UserMeRepository changes its import and its when branches. That includes the else branch, which still yields an empty label in userTypeLabel and clears the principal in fetchLoggedUserData. Every other caller of these helpers, and of roleOf or clear, also has to move to the new names. I'll let the compiler find them, but any reflective or string-based references still need a look.

Behaviour at the edges should be untouched. In needsResponse, a declined appointment still returns false before the role matters. In getTitle, a CLIENT with a null tutor still gets no name. In canCancel, the CLIENT check still truncates hours, so 24 hours 59 minutes ahead gives 24, which is not above 24. A role outside TUTOR and CLIENT still falls through to the generic branches everywhere.

Tests should pin the existing behaviour under the new type. needsResponse should be true for CLIENT when the student response is 0 and for TUTOR when the tutor response is 0, false for the opposite pairing, and false when either side declined. bindStatusView should produce event_status_declined_tutor for CLIENT when the tutor declined, event_status_declined_student for TUTOR when the student declined, and the generic declined text otherwise. isDeclinedForRole should return false for a side that has already declined or acknowledged. getTitle should include the tutor name only for CLIENT. canCancel should keep its truncated-hour boundary for CLIENT.